Several click handlers have misleading or misspelled names. `unitSettingBAckButton` handles the navigation screen's back icon, `run` handles sign-up's create button, `setDropDownIconStyle` handles a login click, and `mEditUserImageClick` has a stray prefix. Rename them after the view they handle so the code reads clearly.

Today the back icon in the navigation screen is wired through the view binding. It looks up R.id.backIcon once, casts it into the `backButton` field as a TextViewIconStyle, and registers a DebouncingOnClickListener that calls `target.unitSettingBAckButton()`, which only calls onBackPressed. The name looks left over from a unit settings screen and has odd capitalisation. I am renaming the annotated method to `backIconClick`, which matches the `<view>Click` style already used elsewhere, such as `loginButtonClick` and `backButtonClick`.

The binding class has to change with the method. Its listener calls the method by name, so the old name would no longer compile. The description string passed to findRequiredView names the method and ends up in the missing-view error message, so I update it to `backIconClick` too. The `backButton` field, its cast and `backIconView` keep their names. The same pattern applies to the sign-up, login and edit-user bindings. The remaining renamed files still need a check that nothing else calls the old names. There is no behaviour change to test beyond a build and a tap on the back icon still going back.